The dependency-injection components for language data (and their siblings for connectivity, asset types and workers) reference two helper classes through unclear short names, `b0.q.b.j` and `e0.a.a.a.b.f`, with one-letter methods. Nobody reading the code can tell that these are null checks and coverage-probe loading, and the names probably don't resolve against the libraries the project builds with. The components should refer to the real Kotlin runtime null checks and the JaCoCo offline coverage runtime by their proper names, so the code compiles against actual dependencies and is readable, with behaviour unchanged.

Today this component imports `b0.q.b.j` and `e0.a.a.a.b.f` and calls them in three shapes. `f.a(long, String, int)` returns a `boolean[]` that is stored either in the class's `$jacocoData` or in a static field on `FeatureToggleDefaults`, such as `languageEnvironmentConfigProbes`, `authConfigProbes` or `authParamProbes`. `j.e(value, "name")` is called on a freshly built object, passing the parameter name it is about to be handed to. `j.d(property, "getProperty(USER_SETTING_END_POINT)")` is called on the result of `properties.getProperty`, passing the source expression text. None of these names say what they do.

The call shapes tell me what they are. A long class id, a slash-separated internal class name and a probe count that returns a boolean array is exactly JaCoCo's offline `Offline.getProbes`. A value plus a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`. A value plus an expression string is `Intrinsics.checkNotNullExpressionValue`. So I will import `kotlin.jvm.internal.Intrinsics` and `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and swap each call for its real counterpart, passing the same arguments unchanged.

I considered two alternatives. One is replacing the null checks with `Objects.requireNonNull`, which the connectivity component already uses in one place. That would change the exception type and message a caller sees when a value is null, and this is meant to be a renaming, not a change in behaviour, so I'll stay with the Kotlin intrinsics. The other is keeping local wrapper classes named `j` and `f` that delegate to the real APIs. That keeps the unclear names in every call site, which is the problem I'm trying to remove, so I'm rejecting it too.

The details that must not drift are the arguments. Each class id, such as `-2648955417973829924L` for the builder and `7976953745746032027L` for the component, each internal class name, and each probe count (9, 12 and 5 in this file) has to stay exactly as it is. A mismatch would give a wrong-sized array or attribute coverage to the wrong class. The lazy "fetch once, store in the static field, reuse later" pattern around `FeatureToggleDefaults` stays as it is. The `internal_aeaf9ab` package suffix is tied to a specific JaCoCo agent build, so I still need to check that the runtime on the classpath actually exposes that package. The `try`/`catch (Exception e)` around property loading is unchanged. One point to keep in mind: if `getProperty` returns null, `checkNotNullExpressionValue` throws inside that `try`, so the existing catch path still handles it.

This is not limited to one file. The connectivity, asset-type and worker components use the same import pair and the same three call shapes, so they need the same substitution, with their own ids, class names and counts kept as they are. There are probably more components with the same pattern elsewhere, so I'll search the project for any remaining `b0.q.b.j` or `e0.a.a.a.b.f` imports rather than trusting a partial list.

For tests, I want a check that building the language component still produces a `LanguageEndPointConfig` whose user-setting endpoint comes from the properties file. I also want a check that the probe arrays have the expected lengths and that the factory probe fields on `FeatureToggleDefaults` are filled on first use and then reused, not reloaded. A case where the endpoint config or environment config is null should show that the Kotlin null-check exception surfaces with the parameter name in its message, whichever exception type the Kotlin runtime on the classpath throws.